CalendarDialog's debug logging in onCreate and showLoading calls LogUtils under a short method name. The logging utility names its levels as full words (info, debug, error, and so on). The dialog should log the same messages through that naming so it builds against the utility.

CalendarDialog logs "onCreate" and "showLoading" under the "dev" tag by calling LogUtils.i. The LogUtils class in com.bravitec.frame.util exposes verbose, debug, info, warn and error. Each takes a tag and an Object message, and each checks the enabled flag before passing the message to android.util.Log. It has no i method, so these two calls need to use info. BindController gets the same rename, and other callers probably do too.

I could add short-name aliases to LogUtils instead. That would keep two spellings for every level, though, so I'd rather move the callers over. The tag, the message text and the info level all stay the same. The null check on progressBar in showLoading and the theme setup in onCreate are left alone. What matters to check is that the dialog compiles. Both messages should still appear at info level while LogUtils.enabled is true, and not at all when it is false.